Web page addresses are typed out as string literals wherever the app opens a web view. The face-to-face invite in the share dialog points at a different host than the invitation link shared from the money help screen. I want one shared definition of each page address so the invitation opens the same page everywhere and addresses can change in one place.

Today `shareFaceToFace` in `ShareDialog` builds an intent for `WebViewActivity` and puts a literal invitation address in the "url" extra. `MoneyHelpFragment` sets `shareEntity.url` to its own literal invitation address. The two literals differ in host, so the same invitation page is reached through two addresses. The same pattern repeats in `MineFragment`, `MoneyFragment`, `CashApplyActivity` and the article and video detail links in `FeedsListFragment`. I'll gather these into a `WebviewUrl` class in the api package and have each caller use a named constant. `ShareDialog` and `MoneyHelpFragment` both get `WebviewUrl.FACE_TO_FACE`. I'm choosing constants over string resources because the detail links append a content id to a prefix, which is plain string concatenation.

One edge case: whichever value `FACE_TO_FACE` holds, one of the two current callers ends up with a different address than before. That is the point of the change, but someone should confirm which host is correct. A test should click the face-to-face button and check that the started intent's "url" extra equals `WebviewUrl.FACE_TO_FACE` and that the dialog is dismissed. A test on `MoneyHelpFragment` should check that the shared entity carries the same constant.